The email component's event handlers never get bound to the app framework, so app events sent to the component reach none of them. Each handler's app event should be registered against the component under that handler's method name. Then events sent from other modules actually get handled.

Today EventDispatcher2 holds a map of EventHandlers and can dispatch a message id to one of them, returning null when the context is null, the key is empty or no handler matches. Nothing tells AppFactory which app events belong to this component, though. So events raised elsewhere are probably never routed here at all. BaseEventHandler keeps both an eventKey and an eventName, but only the name is exposed, so the key can't be read from outside. I'll add a getter for the key. Then I'll add a dispatcher method that walks the handler map and calls AppFactory.instance().registerEvent(cxt, key, componentId, name) for each handler.

Only BaseEventHandler carries a key, so handlers of other types get skipped rather than cast. The component's init probably has to call the new method with its context and id, and its receiveEvent should feed the method name into dispatch; that wiring still needs a look. A test should check that every BaseEventHandler is registered exactly once with its key and name, and that other handler types are left out.